When the SR flip-flop configuration dialog is reopened after an earlier okay and then dismissed with the window's close box, it still reports that it was closed by okay. A close through the close box should always count as a cancel, so stale settings from the earlier okay are not applied.

Right now closed_by_okay is set only by the button handlers. button_quitActionPerformed sets it to false, and the okay handler probably sets it to true. Nothing clears it when the dialog is shown again, and the comment on get_dialog_closed_by_okay even documents this: the flag stays true after an okay until the next button press. If a user confirms once, reopens the dialog and then closes it with the window's close box, no button handler runs, so the caller reads the old true. I could add a window listener for closing, but that misses any other path that hides the dialog. Resetting the flag in setVisible(true) covers every reopen, whoever shows the dialog. I keep it to the true branch so that hiding the dialog after okay keeps the true value.

I also need to rewrite the comment on get_dialog_closed_by_okay so it describes the reset on show. A test should show the dialog, press okay, show it again, close it without a button, and check that get_dialog_closed_by_okay returns false. It should also check that okay on its own still returns true after the dialog is hidden.